Tapping an uploaded photo in the review-goods screen opens the full-size viewer, but the list it gets does not match the photos. It appears to include the trailing "add photo" tile. The viewer should get exactly the user's photos, so the extra placeholder page disappears.

In the click handler's non-add branch, the viewer's list is built by copying `getDatum().subList(0, parent.getAdapter().getCount())`. So the end bound comes from what the adapter reports, not from the photo data. The `UploadImageAdapter` datum probably keeps the add tile as its last entry, and `getCount()` probably counts that tile as well. If so, the placeholder ends up in `data` and is passed to `DisplayImageActivity` as if it were a real image. The start position from "i_position" stays correct because the add tile sits at the end.

I'll bound the sublist by `getDatum().size() - 1`. That ties the copy to the datum itself and always drops its last element. This is better than trusting `getCount()`, which may differ from the datum size. One thing still needs a look: does the datum always end with the add tile, even when the photo limit is reached? If it does not, this bound would cut off a real photo. A test should confirm that tapping any photo opens the viewer with exactly the photo count and the right start index.